Touching a letter on the alphabet side bar often jumps to the wrong letter. The letters are drawn in a block centred on the bar, but the touch position is read as if they filled its full height. Touching any letter should select that letter.

Right now the touch handler turns y into an index by taking y divided by getHeight() and multiplying by getLetters().length. That spreads the letters evenly over the whole view. onDraw places them differently: in 35-pixel slots inside a block centred vertically on the bar. The two only agree near the middle. For a height of 1000, y = 500 gives "N" either way, but the error grows towards the top and bottom. So I compute the block's top margin as (getHeight() - length * 35) / 2 with integer division, subtract it from y, and divide by 35. I could instead change onDraw to fill the height, but the drawn layout is what the user sees, so the touch math should follow it.

I use Math.floor rather than a plain int cast. A touch just above the block would otherwise truncate to 0 and select the first letter, when it should give a negative index. Touches below the block give an index of length or more. I still need to check that the code after this ignores out-of-range indices. A Robolectric test should touch the middle of the 11th slot, using the same top-margin formula, and assert that the popup is visible and shows "K".